The generated power curve data fills two stretches of points with an enormous value, so the big-screen chart's axis is stretched and the ordinary readings (0–100) flatten into an unreadable line. Those stretches should instead read as effectively zero, keeping the curve legible.

Right now the loop builds 200 timestamp labels, "5:00" through "204:00". Indices where i > 50 and i < 70, and where i > 100 and i < 130, get Double.MAX_VALUE. Every other point gets rand.nextDouble() * 100. A value near 1.8e308 next to readings under 100 means any auto-scaled axis is dominated by the gaps. It probably also risks overflow in anything that sums or averages the series. I keep the same pattern of fixed filler values in those two ranges and only swap the constant to Double.MIN_VALUE, updating the comment to match.

Double.MIN_VALUE is the smallest positive double, not a negative number. It plots as essentially zero and is still a finite number. I avoid NaN or a missing entry because those could trip serialization or the chart front end. I still need to check whether anything downstream compares against Double.MAX_VALUE as a marker, since that check would silently stop matching. A test should pin down that indices 51–69 and 101–129 hold Double.MIN_VALUE, that the rest fall in [0, 100), and that the labels are unchanged.